The app-state check in AppStateReporter crashes with a NullPointerException when the system hands back no running-process list. On those devices, or in those states, the foreground/background check should just find no match and move on. The reporter should never bring the app down.

Right now the method asks ActivityManagerProxy.guardRunningAppProcesses for the list of running processes. It then loops over listInfo.size() and calls listInfo.get(i), logging each entry's processName and importance. It looks for the entry whose processName equals packageName. The platform's getRunningAppProcesses can return null, and the guard wrapper probably passes that through. When it does, the first size() call throws.

The smallest fix is to add a null check to the loop condition itself. A null list then means the loop body never runs, which is the same as an empty list: nothing is logged and no process matches. Control falls through to whatever the method does after the loop, presumably its "not found" result. I'm not adding an early return because that could skip logic after the loop. I'm not changing the proxy either, because other callers may depend on how it behaves now.

A test should stub a null return and check that no exception is thrown and that the method gives the same outcome as for an empty list. A second test should confirm that a list containing packageName is still matched.